The list panel's paint code tests the warityu value against bare numbers, 1 and 2, and its comments talk about "bit 1" and "bit 2". A reader cannot tell which flag means the small split-note font and which means the cyan line-break marker. The checks should read by flag meaning and match the names used elsewhere for the text flags, while painting exactly as before.

Right now the paint code in ListMojiPanel does two bit tests on warityu. If the bit valued 1 is set, it draws printChar with wariFont at sidebuff*2, 20 pixels above the bottom. Otherwise it draws with charFont at sidebuff, 5 above the bottom. If the bit valued 2 is set, it also draws a cyan line across the full width, from 20 to 10 pixels above the bottom. The comments call these bit 1 and bit 2, which is confusing because the values are 1 and 2. The same cleanup is going on elsewhere: kana positions are compared against KanaInformation constants, and the JOptionPane message type is spelled QUESTION_MESSAGE instead of 3. So here I want to use the named masks on OkototenText, MASK_WARITYU and MASK_KAIGYO.

I'm going through OkototenText rather than adding local constants to the panel, so there is one place that owns the meaning of the flags. That needs a new import of zenvatra.OkototenText. I still need to confirm those masks equal 1 and 2. If they don't, the rendering silently changes, and that is the thing a test should pin down. A warityu of 3 should still give the small font plus the cyan line, 0 the plain full-size font, and 2 the full-size font plus the line. The comments get reworded to name the masks, and nothing else in paint changes.